A payment reference records which payment it points to, the payment type, and whether a document is attached, but not how much was paid. Callers that need the amount must look up the payment separately. The reference should carry the payment amount so it is available directly.

DOPaymentRef is a JvDocument holding PaymentId as an FtUUID, PaymentType as an FtLookup over LkSNPaymentType, and HasDocument as an FtBoolean. Nothing in it holds a monetary value, so code that builds or reads these references has no amount on hand. I plan to add a PaymentAmount field typed FtCurrency, declared and registered with the document the same way as its siblings. A plain numeric field type might also work, but a currency type is the natural fit for money if the document library provides one. That needs a new import next to the other com.alvorio.cl.document types.

Other code probably has to change too. Whatever builds a DOPaymentRef from a payment should fill in the amount, and any serialization or persistence mapping for this document may need the new field. I still need to check those places. Older stored references will have no amount, so readers must cope with an empty value. A test should set PaymentAmount, round-trip the document, and confirm the value comes back unchanged. It should also confirm that a reference with no amount still loads.